If the user leaves the splash screen before its background lookup comes back, the late answer is still acted on. The closed splash can start the next screen and put an activity in front of the user after they have already left. Once the splash is destroyed, any lookup result that arrives afterwards should be ignored, and no activity should be started from the closed splash.

The splash, WelcomeActivity, starts its lookup as an AsyncTask when it is set up. When the answer arrives, the completion callback probably opens the next activity or updates the splash. Nothing seems to check whether the activity is still alive at that point. So a lookup that finishes after onDestroy still reaches a dead activity and launches the next screen from it. I intend to make the activity drop the answer once it is destroyed. Either it cancels the pending task in onDestroy, or the callback checks isFinishing or isDestroyed before acting. Relying on cancel alone is weaker if the task has already reached its result, so the callback-side check matters most. Other async paths in the activity, such as the ad image and the countdown, probably deserve the same look.

The test has to control the timing. I capture the lookup's runnables by overriding the ShadowPausedAsyncTask executor during setup, then restore the default executor. Next I destroy the controller and only then run the captured lookups. runSplash probably drains the main looper so any posted result is delivered. The test pins down that the closed activity's shadow has no next started activity.